In the method that builds the prayer notification, the local Notification.Builder is named `note2`. The name suggests a second notification or a leftover from an earlier copy, and it hides the fact that the variable is a builder that only becomes a Notification at the final build call. Anyone reading the style, action, full-screen, timeout and foreground-service steps has to work out what `note2` is. The variable should have a clear, descriptive name. The notification's content, actions and behaviour must not change.

Right now the method creates a Notification.Builder for the ADHAN or REMINDER channel and stores it in `note2`. It then sets a BigTextStyle when the info has a non-empty "dua". It always adds a close action. It adds a mute or unmute action only when `sound` is true. It sets a full-screen intent when `call` is true and a timeout when `timeout` is greater than zero. On SDK 31 and up it requests immediate foreground-service behaviour, and it finishes with `note2.build()`. The code is correct. The only problem is the name: `note2` says nothing about what the variable is and invites the question of where "note1" went.

I'm renaming it to `builder`, because every use of it is a builder call and the one `build()` at the end then reads naturally. I considered calling it something like `notification`, but that would be misleading, since the variable isn't a Notification until the last line. Splitting the method or restructuring the chained calls would go beyond this task. The identifier is local to this method, so there are no callers or other references to update. I'll change each occurrence in the same edit so the file still compiles. The conditional branches (dua, sound, call, timeout, SDK level) stay exactly as they are.

Because this is a pure rename, behaviour stays the same, and a test isn't strictly needed. If a test exists for this method, it should still pass unchanged. Such a test would check that the mute action appears only when sound is on, that the big text joins body and dua with a newline, and that the timeout is applied only when positive.